Shared preferences are opened with a bare literal 0 as the mode in Constants.updateGymName and updateGymNamePassword, and in the matching test and example code. Readers have to know that 0 means private mode. The mode should be stated explicitly so the intent is obvious and consistent everywhere the club prefs file is opened.

Right now updateGymName and updateGymNamePassword call context.getSharedPreferences(PREFS_NAME, 0). The 0 happens to equal private mode, so nothing misbehaves, but the magic number hides the intent. It also invites someone to "fix" it to another mode. I'll pass Context.MODE_PRIVATE instead, which resolves to the same value. Stored data and what other readers see of the preferences file stay the same. That means adding the android.content.Context import, since the methods take an Activity and the class currently imports Activity and SharedPreferences but not Context.

I could leave the literal with a comment, but the named constant is what Android's own API documents and is self-checking. The test setup in ConstantsTest and the lookup helper there open the same file with 0 too, as does SwitchClubExample. I'll change those the same way so every access reads alike. Other callers in the project that use 0 probably deserve the same treatment; I'll grep for them. Existing tests should keep passing unchanged, since they read the prefs written by updateGymName.